The download manager method that stores a watch-later resume point and its update time is called updateDownloadStatus, and its parameters are named errorCode and attempts. Callers reading it are misled about what gets persisted. The method should be named and documented so it is clear that it saves the WAL resume point and when it was updated.

Right now, when the player handles "temp" content, it parses a duration from pid, gets the current time, and passes both to downloadManager.updateDownloadStatus. It then sends a category request and returns. In DownloadTaskManager that method only forwards to downloadDatabase.updateWalResumePoint, and its arguments are named errorCode and attempts. So the name and the parameters describe something the method does not do. The Javadoc here repeats the confusion by saying it "updates the download status".

The fix is to rename the manager method to updateWalResumePoint, matching the database call it wraps, and to rename its parameters to walResumePoint and updateTime. I prefer this to adding a new method beside the old one, because two names for the same write would keep the ambiguity. Every caller has to switch in the same change: this player, DlnaMediaPlayer2, CachedMediaPlayer, WatchLaterFragment, and the resume sync inside DownloadTaskManager. Argument order and values stay the same, so behaviour should not change. A test should check that a "temp" playback still stores the parsed duration and timestamp for the right download id.